When an exhibitor joins the exhibitor chat room from the welcome screen, the chat thread they land on should already show what the room said before they joined, such as "Hello booths". Without that earlier context, a newcomer sees an empty room and cannot follow the conversation.

In the join-flow test in ActivityChatThreadTest, the exhibitor taps btn_join on the welcome view and an ActivityChatThread is built from the started intent. The test then goes straight to sendInRoom and leave. Nothing checks that earlier room messages reach lv_items, so a thread that opens empty for a new member would still pass. The fix for loading the room's earlier messages lives in other files. This test needs to pin down the visible outcome.

I'm adding a BackendRule.await on Views.rows of lv_items containing "Hello booths". I'm using await rather than a one-off assertion because the history probably arrives from the backend asynchronously after setup. The check goes before sendInRoom, so it proves the old message was present on arrival and didn't just appear through the exhibitor's own activity. "Hello booths" is presumably posted earlier in this test by another participant; I'll confirm that in the setup code.